The downloads selection observer is hard to read and maintain. It implements an interface called `r` and calls `a`, `F`, `o` and `c` on the activity and the action mode. Those are opaque names, so nobody can tell what it does without tracing them. It should use the standard AndroidX names for the observer, for starting the support action mode, and for setting the title and finishing, matching the other selection handlers. Behaviour must stay exactly the same.

The observer receives an Integer count. When the count is above zero, it starts an action mode on `DownloadsActivity` only if `actionMode` is null, so later counts reuse the same mode. It then sets the mode's title to the localized selection word followed by the count in parentheses, formatted with Locale.ENGLISH. When the count is zero or less, it ends the existing mode if there is one. All of this works, but it goes through `c.q.r`, `a`, `F`, `o`, `c` and a local variable typed `c.b.h.a`, which tell a reader nothing.

The fix is to implement `androidx.lifecycle.Observer` with `onChanged`. It should call `startSupportActionMode`, `setTitle` and `finish`, and type the local variable as `androidx.appcompat.view.ActionMode`. I also need to update the comment that mentions `c()`. The favourites observer and the playlist selection listeners get the same treatment so the handlers stay consistent. Whatever registers this observer, and the type of `actionMode` in `DownloadsActivity`, probably need a look too so they agree with `ActionMode`.

The edge cases to keep are:
- a null mode at zero count does nothing;
- a second positive count does not start a new mode.

A test should pin down the title text for a count such as 3, a single start across repeated positive counts, and `finish` being called at zero.